Call sites across the app, including LinkageConditionList.countDevices, use CollectionUtil2 for empty checks on collections, while CollectionUtil lives in the same util package. Collection empty checks should go through the one CollectionUtil helper. That keeps a single place to read and maintain that logic.

Right now countDevices returns 0 early when CollectionUtil2.isEmpty says the conditions list is empty. Other classes do the same kind of check: BitmapRecycler, DoorUserAdapter, ModifySceneBindTask, the family dialog activities, AddVicenterTipActivity and SceneBindAdapter. SceneBindAdapter also calls isNotEmpty on both a map and a list. The goal is to move every one of these callers to CollectionUtil. I could keep CollectionUtil2 as a thin forwarder, but that would leave two names for the same check, so I'd rather switch the import and each call directly.

First I need to confirm that CollectionUtil offers isEmpty(Collection) plus isNotEmpty overloads for both Map and List. They must treat null the same way CollectionUtil2 did. This file only uses isEmpty with a raw Collection cast, and that cast can stay. After the switch I'll search the project for any remaining CollectionUtil2 references before deciding what to do with that class. A test should check that countDevices returns 0 for both a null list and an empty list.